Callers of the date helper still reach its singleton through a lowercase `instance` field. After the helper was reworked, its singleton is now exposed only as `INSTANCE`, so these call sites no longer compile. In this class, the default-date factory, the comma date label, and the code that moves the end date when the start changes all break. Every caller needs to reach the helper the way it now exposes itself, so the app builds again. Behaviour stays the same: default durations, labels and end-date shifts work as they do now.

InviteDate reaches DateBaseHelper in several places, always through `DateBaseHelper.instance`. One is the default factory, which rounds the current time up to the half hour and sets the end 3600 seconds later. Another is the label code, which calls `dateLabelWithComma`. The third is the start-date setter, which computes the current span between end and start and then reapplies it with `addSeconds` to the new start. Where the old end is missing, it falls back to 3600 seconds. The helper now exposes its singleton as `INSTANCE`, Kotlin object style, so `instance` no longer resolves. Sibling call sites such as InviteRequestParams, EventHelpersKt, ReviewPromptInterceptor and LastChat need the same rename.

I only rename the accessor and leave the call logic alone. I could switch some calls to static forms: LastChat already calls `DateBaseHelper.isToday` statically, and another caller moves from `parseDate` to `parseTimestamp`. I won't do that here. I don't know which methods on the helper are static in this shape, and `INSTANCE` works for all of them. The local variable called `instance` in the setter can keep its name, because it is only a local.

The behaviour to preserve includes a quirk in the setter. A null new start clears the start but leaves the old end in place, and I don't change that. A test should pin down three things. The default duration from the factory is exactly 3600 seconds. Moving the start keeps the existing span between start and end. With no prior end, the new end is one hour after the new start. I still need to check for other modules that reference `DateBaseHelper.instance` before the build passes.